The loading-state animation listener is still tied to the old ExploreFragment and its view model's load-state setter. The explore screen is moving to the V2 fragment, where loading progress is reported as a footer state. The listener should drive that V2 footer state so the feed's loading, completed and failed indicators keep working after the migration.

LoadingStateListener takes an ExploreFragment and maps the animation's start, end and cancel to LOADING, LOADING_COMPLETE and LOADING_FAILED through exploreViewModel.setLoadState. The explore fragments are being renamed to ExploreFragmentV2 and ExploreFragmentV2WithOutPosts, and they move to PostsAdapterV2 with its FooterState. The view model is expected to take these states through setFooterState. So this listener has to point at ExploreFragmentV2 and call setFooterState, or it will no longer fit the renamed fragment. The sibling LoadingStateCallback gets the same treatment, but for ExploreFragmentV2WithOutPosts.

I am keeping the mapping from animation event to LoadState exactly as it is and changing only the fragment type and the setter. That keeps the behaviour identical, and the class comment stays accurate. A test should start, end and cancel the animation and check that the view model's footer state becomes LOADING, LOADING_COMPLETE and LOADING_FAILED in turn. It should also check that a cancel is not overwritten by a later end, if the base class can deliver both. The places that construct this listener also need a look, so they pass the V2 fragment.